The screen bindings that inflate layouts and look up their child views refer to every layout and view by a bare integer. These numbers only stay correct while the resource table never changes. Adding, removing or renaming any resource can shift them, and a binding would then inflate the wrong layout or fetch the wrong view. That shows up at runtime as a wrong-type cast or a spurious missing-view error, with nothing caught at build time. The bindings should refer to layouts and views by their resource names, so they keep working across resource edits and are readable.

Right now ListScreenBinding.inflate passes 2131492900 to the inflater, and bind walks a labelled block, missingId, that sets id to a literal such as 2131296400 or 2131297065 and then calls ViewBindings.findChildViewById with the same literal. If a lookup returns null, it breaks out with id naming the view that was not found. The pattern is sound. The problem is only that every id is a frozen number, and nothing ties that number to the view it is meant to find.

The cause is that these integers are whatever the resource compiler assigned at one moment. They are not stable. Any change to the resource set can renumber them, and a literal that used to mean the header layout could then mean some unrelated view. Since every lookup but the divider casts before its null check, a shifted id most likely ends in a ClassCastException rather than a clean missing-view report. Worse, two views of the same type could be swapped silently. The fix is to import the app's R class, jp.renvinor.app.phone.R, and use R.layout and R.id fields. The compiler then resolves them against the current resource table, and a stale or misspelled name fails the build instead of failing on a device.

I could instead look the ids up by name at runtime through the Resources identifier lookup. That costs a string search on every bind and still gives no compile-time check, so the static R fields are the better choice. I also don't want to restructure the bind method. Setting id before each lookup is what makes a break report the right view, and I keep that order exactly. Each id assignment and its lookup must name the same R field, or a failure would report one view while the code looked for another. The divider lookup keeps its lack of a cast, so any View type is still accepted there. The final root cast to RelativeLayout stays as it is.

There are a few edge cases. The toolbar id is shared with the other bindings, and R.id.toolbar expresses that more honestly than a repeated number, though the nearby comment about "the same number" probably deserves a light rewording later. The lookups were written in ascending numeric order. With symbolic names that order is no longer visible, but the sequence of lookups, and so which missing view gets reported first, stays the same. The error path after the block presumably turns id into a resource name for its message. It keeps receiving an int, so it should be unaffected, but I still need to check it.

The same conversion has to happen in the sibling bindings: CoordinatorBinding, ContactDetailBinding, SettingsBinding and probably others. Each needs the R import and its own layout and id names. I need to confirm that every name I choose, such as activity_list_plan, header_layout or count_text, actually exists in the resources with the view type the cast expects.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. A second test should bind a layout stripped of one view and check that the exception names that view's resource. That pins down both the mapping and the rule that id is set before each lookup.